The SQL assistant's generated statements go wrong in three ways. First, the "Run SQL..." button can end up enabled for statements that should not run, such as a SELECT when running SELECTs is turned off, or a DELETE. Second, when SQL editing is allowed, the statement the query holds trails the text area by one keystroke, so the last character typed is lost. Third, a condition or UPDATE value containing an apostrophe, such as O'Hare, yields broken SQL. Users need the button state, the edited text and quoted literals to be correct.

I start with the run button. At the end of the routine that refreshes the SQL panel's buttons, runButton is disabled when the query has variable names and the variable value dialog is off. Otherwise an else branch calls SQLAssistUtils.enableButton(runButton, true). That branch ignores everything else. If earlier logic has already turned the button off, for example because the statement type is not allowed to run or the statement is invalid, this last step probably switches it back on. The fix is to drop the else and let the branch only ever disable. Enabling is then left to whatever checks validity and the run options. I still need to confirm that this logic enables the button in the normal case, or a valid SELECT would stay greyed out.

Next, the typed-edit lag. In the key handler for statementTextArea, the code calls resource.getQuery().setSql(statementTextArea.getText()) straight away. An AWT TextArea inserts the typed character only after the key listener returns, so getText() still holds the old text. Each call records the text as it was before the current key. I could try to rebuild the text myself from the caret position and the key char, but selections, backspace and paste make that fragile. Posting the setSql call with EventQueue.invokeLater reads the text after the component has applied the key, which is simpler and exact. It needs an EventQueue import. The consumed-event and focus branch just above it stays as it is. The manually-modified flag and the disabled schema checkbox are still set right away, which is fine.

Then the quoting. Literal values are wrapped as "'" + value + "'" in three places. One is the condition value builder, one is the UPDATE SET builder, and one is the path that wraps criteriaStr and criteria2Str when they are not variables. Any apostrophe ends the literal early. Doubling it with replace("'", "''") is the standard SQL escape. I apply it only inside the quoting branch. Variables stay unquoted and untouched, as the existing comment asks, so their names stay recognisable as markers. Values that are not quoted are not altered either. Both sides of a two-value criterion need the treatment, not just the first.

Edge cases: a value that is only a quote becomes four quote characters, which is correct. Values that already hold doubled quotes get doubled again. That matches what the user typed as raw text, so I accept it. Because the setSql update is now deferred, a test or caller reading getSql right after a key event must wait for the queue to drain.

For tests, I add a helper that creates a Derby in-memory database, connects, ticks the first table and turns to a page. I add a second helper that goes back to Tables, ticks a statement-type checkbox and returns. One test checks that Run is enabled for the plain SELECT. It turns off setSupportRunSQLSelect and calls buildSQL, and expects Run to be off. It then switches to DELETE and checks that the SQL is "DELETE FROM APP.CUSTOMER" and Run is still off.

Another test turns on SQL editing and puts the caret at the end. It dispatches KEY_TYPED events for a space and "X", flushes the event queue with an empty onEdt, and expects "SELECT * FROM APP.CUSTOMER X". A third test sets a CITY condition to O'Hare and expects 'O''Hare' in the WHERE clause. It then switches to UPDATE, sets NAME to D'Arcy, and expects both literals doubled in the UPDATE statement. These tests need check and select imported from the wizard test.